The fields in GameCanvas have vague or misleading names. "blocked" and "hasStarted" are examples, and they don't say what the fields actually control. I want them renamed to describe their real purpose so the canvas code and the tests that switch these flags are easier to read. Behaviour should not change.

GameCanvas has many fields whose names don't match how they are used. A flag that is really about a running tutorial is called "blocked", and one that decides whether the camera follows a monster is called "hasStarted". Others are just as generic: initialKeyCode, firstRun, frameCounter, stateMarker. I'm renaming them after what they do, for example tutorialRunning, cameraFollowsMonster, pendingKeyCode, loadPercent and returnState. The names are all I'm changing, not the logic.

The catch is that the tests don't reference these fields directly. PlayerTest's set(...) and MonsterTest's off array look the flags up by string through reflection, via getDeclaredField. The compiler won't catch a stale name there, and the tests would only fail with NoSuchFieldException when they run. So I have to update those string literals together with the declarations: the setup that turns tutorialRunning, paused and cameraFollowsMonster off, and the death test that turns tutorialRunning on. The doc comments that mention neighbouring members, such as drawMainMenu, need updating too. The existing tests should keep passing unchanged apart from the names. That confirms the reflected fields still exist and still behave the same way.